The home screen only ever lists the root of external storage. There is no way to open a folder or go back up, so paste always lands in the root, and cutting a folder into RecycleBin has not been checked to move it whole. The options menu offers only file actions. It cannot reach the settings screen, the tutorial or voice search, and a voice search cannot narrow the list. The menu should also show on the action bar. Wanted: a long press opens a folder, and Back goes up one level until the root, where it closes the launcher. Paste goes into the open folder. Settings, tutorial and voice search are reachable from the menu, and a recognised phrase filters the rows. The tests should pin all of this down.

The launcher test today can only fake a paste into another place. Its copy/cut test repoints the external storage directory with ShadowEnvironment.setExternalStorageDirectory, once to an "other" folder and once to a "third" one, and then clicks paste. This works only because the activity lists Environment.getExternalStorageDirectory() on every refresh. Once the activity keeps its own current folder, set from the storage root in onCreate and changed by a long press, that trick stops matching real use. The test should open a folder the way a user would and paste there.

I'm adding a small open(name) helper. It finds the row's position and calls the list's OnItemLongClickListener, which is what ListView does on a long press. I use a long press rather than a tap because tap already toggles selection for the file actions, and opening a folder must not disturb that. The listener returns false for anything that is not a directory. So the navigation test first long-presses "b.txt", which should leave the list alone, then opens "c" and expects only "x". The first Back returns to the five root rows without finishing. The second Back, at the root, finishes the activity. Having the root case end the activity keeps Back meaning "leave the launcher" where there is nothing further up.

The rewritten paste test copies b.txt and d.txt, opens c and pastes. The rows become b.txt, d.txt and x, c/b.txt holds 30 bytes, and the originals are still in the root. After Back it cuts the folder c itself, opens RecycleBin and pastes. That case depends on moveFile moving a folder whole, which FileActions now documents. The test checks that RecycleBin/c/d.txt and RecycleBin/c/x arrive with their sizes and that root/c is gone. That pins the folder edge case I care about, since a plain file copy loop would fail on a directory.

For the menu, the activity gains three item ids placed after PASTE, so they never collide with the indices into ACTIONS. The test clicks SETTINGS and expects LWinLuncherSettingActivity to be started. It clicks TUTORIAL and expects TutorialNotificationSettingActivity with no extras. It clicks VOICE and expects VoiceRecognitionActivity started for a result, with VOICE as the request code. It also checks the locale extras "SpeechLng" (the default locale's language tag) and "Language" (its display name), because the voice screen reads those.

The voice result test builds VoiceRecognitionActivity from the started intent and feeds onResults a bundle containing "TXT". A cancelled result must leave all five rows, which guards against filtering on a stale or empty phrase. Delivering the voice activity's own result code and intent must narrow the rows to b.txt and d.txt, so the match is probably case-insensitive on the name. I call settle() after each receiveResult so that any posted refresh runs first.

Finally, the menu must really be on the action bar, not just reachable through the shadow. The test asserts that getActionBar().isShowing(). It then looks up the framework "action_bar" Toolbar in the decor view and checks that the VOICE item's title is "voice search". It calls settle() before the lookup because the bar's menu is filled in on a later looper pass. This needs imports for Activity, Intent, Bundle, SpeechRecognizer, Toolbar, ShadowActivity and Locale.